Three problems on the main screen need fixing. First, the text-to-speech engine stays alive after the activity is destroyed, so it leaks. Second, the voice-input request sends the language in underscore form ("en_US"), but recognizers expect a hyphenated language tag ("en-US"). Third, when the app is launched with a "link" extra that is null, it tries to open a missing link and closes, instead of starting normally. The app should release speech resources on exit, send a proper language tag, and, without a usable link, show the normal translate screen.

The main-screen tests currently confirm the bugs rather than catch them. The speak-button test starts the activity and checks that typed and translated text is spoken, but it never ends the lifecycle, so a leaked TextToSpeech goes unnoticed. The voice-input test asserts "en_US" for RecognizerIntent.EXTRA_LANGUAGE. That is probably a raw Locale.toString(), which fixes the wrong format in place. The link test covers only a real URL. In the activity, the "link" branch passes the extra's value straight to Uri.parse, calls startActivity and then finish. A null value probably throws there, and in any case the activity would finish instead of showing the app.

For the engine, I will drive the activity through an ActivityController rather than the start() helper. That way one test can build and set up the activity, use the speak buttons, then call pause, stop and destroy, and finally check ShadowTextToSpeech.isShutdown on the same engine instance. Keeping this in the existing speak test, renamed to say so, avoids repeating the setup. I still need to check where MainActivity creates the engine and whether onDestroy shuts it down. Shutting it down in onPause would be wrong, because the user can come back to the screen. For the recognizer, I only need the expected value to become "en-US". The activity should build the tag from the locale in hyphenated form, not format the string by hand.

The null link is handled in the activity by guarding the branch that opens the link, so that a bad value falls through to normal startup. The test then launches with putExtra("link", (String) null). It checks that no activity was started, that the activity is not finishing, and that content_frame holds a TranslateFragment. I extend the existing link test so the valid and null cases sit next to each other. The message service test that treated a null link as "not notified" also needs another look, since that expectation is being dropped there.

Other fixes go out alongside: the translate task in MainActivity now uses AppConfig.translateUrl, fails with a toast, and records the sent text in history. Those are covered in the translate tests, not here. This file only needs the new ActivityController import and the three updated expectations.